Compose screens wrap their content in two differently packaged theme composables: some use the one under `theme`, others the one under `snui.theme`. The borrower selection screen and others should share one theme entry point from `snui.theme`. That keeps styling consistent and makes the design system obvious.

Right now `CreditAuthBorrowerSelectionFragment` builds a `ComposeView` whose content is wrapped in `SNUITheme` imported from the bare `theme` package. It already pulls `ThemeColors` from `snui.theme`, so it mixes two theme sources. Other screens such as `folderHeader`, `NewMyLoanActivity` and `DashboardQuickLinkCard` import `SNUITheme` from `snui.theme` instead. Which wrapper a screen gets depends on an import line, which is fragile. I want every call site on one composable in `snui.theme` with a name that does not collide with the older one. I could just repoint imports to `snui.theme.SNUITheme`. But renaming makes any leftover use of the old wrapper stand out, where repointing would let it blend in.

This fragment only needs its import and the wrapper call swapped. The borrower cards, `remember` over `getBorrowersLive()` and the null handling stay as they are. Elsewhere some helpers, like `brandColor`, also need to resolve from `snui.theme`. Other `theme.*` imports such as `defaultFontFamily`, `AppTypography` and `SystemBarsColor` stay in place for now. Every former `SNUITheme` call site across the project has to switch together. I should still check that the new wrapper supplies the colours and tokens these screens read. The main test is that the project compiles with no remaining `SNUITheme` references. A render check of this screen should confirm its colours and typography are unchanged.